Several call sites spell out fully qualified class names inline: the crash-log helper, the TLS compatibility helper and Android's email pattern matcher. This makes the lines noisy and out of step with the rest of the code, which uses short names. These references should use plain class names so the code reads consistently. Behaviour must stay exactly the same.

In ApiCrypto, the handshake failure path, the upload-field encryption catch, the response-decryption catch and the GET request setup each refer to com.mivator.pan.CrashLogs or com.mivator.pan.TlsCompat by their full names. Only the spelling changes. Each catch still logs under the "ApiCrypto" tag with the same message, and the connection still gets TlsCompat.apply before its 8000 ms connect timeout and 15000 ms read timeout are set. Likewise, ForgotPasswordActivity calls android.util.Patterns.EMAIL_ADDRESS in both sendCode and the reset path.

I'll switch all of them to the simple names. The one real risk is name resolution. If ApiCrypto is not in com.mivator.pan, it needs imports for CrashLogs and TlsCompat. ForgotPasswordActivity needs an import for android.util.Patterns. I also need to check that no other class named Patterns, CrashLogs or TlsCompat is already visible in either file, because that would quietly bind to the wrong type. No new test is needed. A successful compile, plus the existing email-validation and decryption-failure behaviour, should confirm nothing shifted.